The item_itinerary_details_field binding class offers no static way for callers to inflate it, so adapters cannot create it in one call the way other bindings are used. Its bound `field` is also a public mutable field that anyone can overwrite. Callers should get a standard inflate entry point and read-only access to the bound field.

Right now ItemItineraryDetailsFieldBinding is abstract. It exposes `field` as a public variable, and its only way to change it is the abstract setField. Nothing static creates an instance from a LayoutInflater, parent and attach flag, so callers have no single inflate call. Because `field` is public, outside code can write it directly and skip setField, which probably leaves the views out of step with the value. I want to make `field` protected so subclasses can still set it, and add a public getField so readers keep access. Several sibling bindings get the same treatment in this pass.

For inflation I hand off to DataBindingUtil.inflate with R.layout.item_itinerary_details_field rather than calling an Impl constructor directly. That lets the data-binding machinery produce and tag the right implementation, and it handles attachToParent itself. Any code that assigns `field` directly still needs a look and should switch to setField. A test should inflate the binding with attachToParent both true and false and check whether the root ends up in the parent. It should also confirm that getField returns the value passed to setField.